The list adapters cast each element they read from their data lists, such as the new-terms list, to its item type before reading fields. The casts add noise, and a comment warns that the list must hold only NewTerm objects. Elements should be read directly as their declared item type, so the compiler checks them.

In getView, NewTermAdapter fetches the element at the given position from getNewTerm.getNewTerm() twice. Each time it casts the element to GetNewTerm.NewTerm before reading title and pubtime. A comment warns that, because of the cast, the list must hold only NewTerm objects. Such casts usually mean the getter returns a raw or loosely typed list. If getNewTerm() now returns a list typed to GetNewTerm.NewTerm, probably as a generic List of NewTerm, the cast is redundant and the comment is stale. The compiler can enforce what the comment only asks for.

I drop the casts and the comment and read title and pubtime straight from get(position). I leave the double lookup as it is, to keep the change narrow. The same cleanup applies in SafeAdapter, StudyBookListAdapter and SuggestionsListAdapter, and to a redundant String[] cast on split in LivesAdapter. I still need to confirm that each getter really declares the parameterized element type, or these edits will not compile. Compilation is the main check. A simple rendering test that the title and time texts still show per row would pin the behaviour.